The settings switch-item view binding looks up its subtitle and switch views through R.ViewIds, which does not match the project's standard R.id view identifiers. The binding should use R.id for these lookups, consistent with the other bindings, so the project builds and the views resolve correctly.

Right now MochaSettingsItemSwitchBinding sets `id` and calls KeyboardThemeUtils.findChildViewById with R.ViewIds.subtitle and R.ViewIds.switchItem. The same R.ViewIds usage runs through the other bindings: the main item, the browser toolbar binding, and the activation BindingImpl classes, including their sViewsWithIds tables and the root.setTag(R.ViewIds.dataBinding, this) calls. The new WelcomeFragment resolves its views through R.id (title, activateStep, addButton), and the success fragment already mixes in com.appsflyer.R.id entries. So R.id is the namespace to settle on. Keeping R.ViewIds as an alias, or adding such an alias to R, would leave two spellings for the same ids, so I'll switch the references to R.id instead.

This is a rename only. The labeled-break structure stays the same, `id` is still assigned before each lookup so the missing-view error names the first absent view, and the null checks stay as they are. The other bindings need the same edit. A test should inflate the switch-item layout, check that the subtitle and switchItem fields bind, and check that the error still reports the right id when a view is missing.